The combination-selection screen (SelCombi) uses names that say the wrong thing, which makes the code hard to follow. The child-click listener is called servicesListClickListner. It has nothing to do with services, and the name is misspelled. The expandable list field has a vague "simple" prefix and is declared at the very bottom of the class. The loop bounds are named childSize and childS, but one of them counts groups. I want names that say what each thing is, so the next person can read the combination list setup without decoding it. Behaviour must not change.

In onCreate, the activity looks up R.id.combiExpListView and stores it in simpleCombiExpListView. It attaches servicesListClickListner as the child-click handler. Then it builds groupData and childData for a SimpleExpandableListAdapter. The outer loop runs to childSize, which is really combiExpList.size(), the number of groups. The comment above it notes that this equals the group count only while group names are unique. The inner loop runs to childS, the size of each group's child list. The names mislead. One "child" variable holds a group count. The listener name points at services and misspells "Listener". The field sits after the listener, far from where it is used.

I will rename the field to combiExpListView, matching its layout id, and the listener to combiListClickListener. The outer bound becomes groupCount and the inner one childCount. This is a pure rename. The adapter construction, the child-string layout comment and the onChildClick body stay as they are. Correcting the misleading name seems better than a redesign, such as deriving the count from listGroupF. That would change behaviour, and this is meant to be a readability pass. The existing comment about unique group names already records that assumption.

The field needs a declaration under its new name. I plan to move it up with the other view fields near the top of the class instead of leaving it at the end. The old trailing declaration goes away. I still need to check that nothing else in the class refers to simpleCombiExpListView or servicesListClickListner. Both are private, so no other file can use them. The same kind of cleanup is happening elsewhere: bleProp becomes deviceName in MainActivity, and in CtrlActivity chinf becomes applicator, regDate becomes setActDate and yearFirst becomes firstChar. So the naming stays consistent across the app.

No behaviour changes, so a test only has to confirm that nothing moved. The screen should still build one group per combination name. Each group should show its labels from character 10 onward. Tapping a child should still reach the handler with the same groupPosition and childPosition as before. A build with no unresolved symbols is the main check.